The answer shuffle in the gameplay question screen wraps every random draw in a long-mask-and-cast before taking the remainder. This is hard to read and repeated at each draw. Each draw should simply pick a slot from the game's random source, with the same result: all four answers shown, and the correct one able to land on any of the four buttons.

Today the code seeds answerList with the correct answer. It then inserts each of the three incorrect answers at an index computed as (int)((GameRandom.gameRandom() & 0xFFFFFFFFL) % (answerList.size() + 1)). The mask treats the raw value as unsigned so the remainder cannot be negative, and the cast narrows it back to an int. The same idiom appears in the round 3 prize shuffle and the round 4 star prize pick, so I want one plain form everywhere: gameRandom() % (answerList.size() + 1). The bound stays size + 1, so each insert can still go at the end.

This only holds if gameRandom() yields a non-negative int. A negative remainder would make add() throw. That guarantee probably comes with the GameRandom change, but it still needs a look before I drop the mask, and the round 3 comment should state the assumption. A test should seed GameRandom and show a run of questions. Each screen must carry exactly the four answer texts, and across the run the correct answer must appear on every one of the four buttons.